Comments in the EJB service factories and similar classes still describe a class object that is loaded by name through loadClass and cached in a static field. The code no longer does this, so the comments mislead. They should describe what the code actually does.

In BioAppServiceEJBServiceFactory the home is obtained with getEjbHome(BioAppServiceHome.class) and then create() is called. That is a plain class literal. Yet the comment above it talks about the home class being loaded on first use and cached in a static field. The catch comment names a NoClassDefFoundError "from loadClass". Nothing in this code calls loadClass or keeps such a field, so both comments describe mechanics that are not there. The same stale wording probably appears in the sibling factories and in the logger-field Javadoc of many classes.

I'll keep the part of each comment that is still true. The try block catches failures in lookup, cast or create(). Because Throwable is caught, a missing home class still surfaces as EpiException "EXP_SF_CREATE" with the cause attached. I'll reword the error to be the NoClassDefFoundError of a missing home class. Comments that only described the caching can be deleted outright. Behaviour does not change, so no test is needed.